Submitting a mini program for WeChat review through the admin submit-audit endpoint loses the audit item list. A JSON body describing pages and titles never reaches WeChat. Audits should carry the items the caller sends, and should still work when none are sent.

Right now submitAudit declares its Map<String, Object> itemList parameter with no annotation. For a Map argument without annotations, Spring probably does not read the JSON request body. It most likely binds the map from request parameters or leaves it empty. So the page address and title a client posts as JSON never get to wechatMiniProgramThirdPartyService.submitAudit. The same mistake is in the store mini program controller's submit-audit endpoint, so both need fixing. Marking the map @RequestBody has Spring's message converter deserialize the JSON body into it. purpose, feedbackInfo and feedbackStuff stay as query or form parameters, so existing callers keep sending those the same way.

I make the body optional with required = false. A submission with no items then reaches the service with a null map instead of failing with a missing-body error. I still need to check that the service handles a null itemList. A test should post feedbackInfo as a parameter and the items as a JSON body. It should then check that the audit recorded on the WeChat side contains the posted item, for example its title.